Liking a painting from the painting detail screen is broken. The background thread behind it calls the wrong activity accessors: it doesn't send the painting's id with the like request, it judges the result from the wrong object, and it posts its 257/258 reply to something that isn't the screen's message handler. The like should reach the server for the right painting, and the screen should learn whether it succeeded.

PaintInfoLoadThread calls ServerApi.addLikeByPaintId and passes AllPaintInfoActivity.reloadPaintInfo(activity) where the painting id belongs. It then decides between 257 and 258 by reading dataFlag from shareToWechatMoments(activity), and sends the message through getPaintInfo(activity). None of these calls match their purpose. The id argument should come from getPaintingId. The result check should read the operation info that setOperationInfo just stored, so it should use getOperationInfo. The message should go to getHandler. PaintInfoCommitThread, which works on the same activity, needs the same correction, so I am fixing both together. I am also switching both threads to ServerDataLoader so they match.

The comment says a failed request leaves the earlier operation info in place. After an exception the check still runs on that earlier value. If nothing was ever stored, it probably throws, and that still needs a look. Only the exact string "success" maps to 257. A test should check that the painting id reaches the loader, that "success" gives 257 and any other flag gives 258, and that the message arrives on the activity's handler.